When a VirtualImageView is given a rotation and a required size, the cropped image that comes back ignores the stored rotation and appears unrotated. Also, resetting the view leaves any in-flight image request running after the view no longer wants its result.

The crop path in the bitmap response handler builds a fresh Matrix and passes it to createBitmap. The comment says it is an identity matrix so that the call only cuts out a region. That means the `rotate` field, which the view keeps, never reaches the cropped bitmap. The fix is to post-rotate that same matrix by the stored degrees. createBitmap then crops and rotates in one pass, still with no scaling. Because the work runs in an AsyncTask and reset sets `rotate` back to 0, I capture the value in a final local before the task starts, so the background thread uses the rotation that was in effect when the bitmap arrived.

Separately, reset nulls `imageContainer` without cancelling it. I call cancelRequest first, guarded by a null check, so a late response does not land on a recycled view.

A test should check that a 90-degree crop comes out with its width and height swapped. It should also check that reset cancels a pending container.